The main screen no longer sets up its background work at startup. When the daily tips setting is on, the daily tip is not scheduled from here. The weekly usage statistics job is never queued. The app's base launcher shortcuts are not registered either. All of this is disabled inside MainActivity, so users who open the app do not get tips, weekly summaries or shortcuts. Opening the main screen should turn these back on. The weekly job must keep its existing schedule when the activity is created again, not restart its seven-day period.

Right now MainActivity's onCreate creates the app update manager and then checks TipsPrefs.isEnabled. The call to TipsScheduler.scheduleDaily inside that check is commented out, so the branch does nothing. The weekly stats request built from WeeklyStatsWorker is commented out too, along with its enqueueUniquePeriodicWork call. Further down, AppShortcutManager.setupBaseShortcuts is disabled as well. Their imports are commented out, along with the import of MultiActionLambda. Some other startup steps do run, such as AppUsageTracker.clearInactiveNotified and the back-press callback. So the only problem is that these calls were switched off. Nothing needs new logic.

I'll turn the calls and their imports back on as they are, rather than move the scheduling somewhere like the Application class. The comment already in the code explains the design: using unique periodic work with ExistingPeriodicWorkPolicy.KEEP under the name "weekly_stats_worker" means that running onCreate again leaves a job that is already scheduled alone. That makes calling it from the activity harmless even though the activity is recreated often. The request uses a 7-day period via PeriodicWorkRequestBuilder. The tips scheduling stays behind TipsPrefs.isEnabled, so users who turned tips off still get nothing. Whether scheduleDaily itself copes with being called more than once needs a look in TipsScheduler. The liquidIndicator touch listener stays commented out, because that is a separate matter.

Turning on WorkManager calls in onCreate affects the Robolectric tests. Any test that launches MainActivity will now need an initialised WorkManager. Host already calls WorkManager.initialize with a single-thread executor. But WorkManagerImpl keeps its instance in static fields (sDelegatedInstance, sDefaultInstance) that outlive each test's Application, so a second initialize would probably fail or point at the wrong context. Host therefore has to reset those fields by reflection before initialising. I also need to check that MultiActionLambda actually resolves now that its import is active, and that the worker and shortcut classes compile.

For tests, I'd check that after MainActivity starts, WorkManager lists exactly one unique work "weekly_stats_worker" in the ENQUEUED state. Recreating the activity should leave that same single entry in place, not replace it. An engagement test that runs queued work the way WorkManager does is also useful. It should confirm that a reminder worker succeeds and posts a notification whose content intent opens MainActivity. That exercises the same WorkManager setup in Host across tests.